The composable content lambdas and producers, CaptureNgHintLambda among them, extend a project-local AbstractLambda base class. That base lives in two packages, runtime and jvm. They should all share Kotlin's standard lambda base instead, so the lambda hierarchy is uniform and consistent with the Kotlin runtime.

Right now CaptureNgHintLambda extends runtime.AbstractLambda and implements TernaryFunction. It carries a variant field and a label field: variant 1 is built from the caller's label, and both variants render the label as plain text. Sibling classes point at either runtime.AbstractLambda or jvm.AbstractLambda. That leaves two parallel project bases doing the job that kotlin.jvm.internal.Lambda already does. I want every such class to extend Lambda<Object>, so there is a single base and it is the one the Kotlin runtime recognises.

Here that means replacing the runtime.AbstractLambda import with kotlin.jvm.internal.Lambda and changing the superclass to Lambda<Object>. The fields and the TernaryFunction interface stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing super call passes an arity that fits a three-argument function.

The same swap applies across the other lambda classes: producers such as NullSupplier, GuideScene and CameraFlashToggle, and the ternary content lambdas. Once nothing references the old AbstractLambda classes in either package, they can probably be removed.

A test should confirm two things. CaptureNgHintLambda is an instance of kotlin.jvm.internal.Lambda and reports the arity it was constructed with. Invoking it still renders the label and returns Unit.